The cashier amount field lets through pasted or multi-character input with more than one decimal point, such as "1.2.3", or "5." into a field that already has a point. Replacing a selected digit also keeps the old digit instead of swapping it. Amounts should allow at most one point, and typing over a selection should replace it.

Right now `CashierInputFilter` compiles `([0-9]|\.)*`, which accepts any mix of digits and dots, so a source like "1.2.3" passes the pattern. The one-point guard only rejects a source that is exactly `POINTER`, so a chunk like "5." slips past it when dest already holds a point. I'll tighten the pattern to `[0-9]*\.?[0-9]*` and make the guard reject any source that contains a point. At the end of `filter`, the method returns `dest.subSequence(dstart, dend) + sourceText`. The comment there assumes a plain insertion, but the framework swaps dest's dstart..dend range for whatever we return. So on a selection replace, the selected characters get put back in front of the typed text. Returning `sourceText` alone fixes that, and for an insertion the range is empty anyway.

The tests should pin down three cases: "1.2.3" into an empty field gives "", and "5." into "12.3" gives "". A real `EditText` with the filter, where "123" has index 1..2 replaced by "5", should end up as "153". That last case goes through the framework path, not just the helper.